Push notifications that arrive without a click action misbehave. Tapping one should open the app's home screen but does not. Also, when two notifications for the same screen arrive before the first is tapped, tapping shows the wrong item's page instead of the latest one. Both should open the right place.

When a message has a notification payload, the click action is taken straight from remoteMessage.getNotification().getClickAction() and overwrites the "befrugal.HOME" default. If the sender gives no click action, that value is null, so the intent built from it probably doesn't resolve to FragmentController. I'll keep the default unless the click action is actually non-null. The second problem is the PendingIntent. It always uses request code 0 with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, Android hands back the existing PendingIntent, and that one still carries the first notification's extras, such as the old subAction.

Adding FLAG_UPDATE_CURRENT replaces those extras. Varying the request code would also work, but the notification ID is fixed at 0, so only one notification is shown at a time and updating in place is the better fit. Tests should check that a notification with a null click action opens FragmentController. They should also check that two RETAILER messages ("305" then "301") leave the tapped intent carrying subAction "301".